Many Robolectric tests each set the device's ANDROID_ID themselves by writing directly to Settings.Secure, copying the same two-line incantation everywhere. The test support should offer one shared way to give the test device an id, so every test sets it the same way and the detail lives in one place.

Right now OfferCardTest's setUp starts the backend and then puts "offer-shop-1" into Settings.Secure.ANDROID_ID through the application's content resolver, fully qualified. FourXTest, OfferWheelTest, CustomProjectTest, MediaManagerTest and others do the same, some in setUp and some inside a single test. The only reason for it is that Robolectric's device has no id unless one is set, and the app reads that id. I want a small helper on AppRun, next to startBackend, named deviceId, that takes the id string and writes it. It lives in AppRun because every one of these tests already uses AppRun.

Each test keeps its own id string, including the nanoTime-suffixed ones, so behaviour stays the same. Now-unused imports go away: Settings, RuntimeEnvironment where nothing else needs it, and the AreaRun import in OfferCardTest, which probably is not used. OfferWheelTest still uses RuntimeEnvironment for granting permissions. The existing tests serve as the check that the app still sees the id.